The aspirant voting screen is hard to read and maintain. Its local names say nothing about what they hold: one variable called an ID actually holds the ACTIVE flag, the page being built is named after a throwaway counter, the vote tallies are single letters, and a scoring string is named as if it were HTML. There is also dead leftover code. I'd like the names to describe their contents and the clutter gone, with no change at all to the page produced or to how votes are toggled, so that future fixes to the scoring logic are less error-prone.

This fragment builds an HTML table of aspirants grouped by chapter and loads it into a WebView. Each row shows a member's name and two thumb images with counts, and clicking a thumb calls back through the ScriptAspire JavaScript interface into onButtonClick, which checks admin or member status before sending an intent. SetScoring then edits the comma-separated ",MEMCODE:OPT" vote string after a delay on a Handler. The logic works, but the names obscure it badly, and that is the whole problem I am addressing.

The worst offenders are names that actively mislead. In SetScoring, htmlText is not HTML at all: it is the scoring string with "**" prepended, so that a match at the very start still gives an indexOf result greater than zero. I'll call it paddedScoring. In the page builder, cID receives the value of the ACTIVE field and cOprov receives HPROVINCE, so they become cActive and cProvince. str3 is the whole page, so htmlPage; temp remembers the chapter code of the last heading written, so lastChapCode. cY and cN count ":1" and ":2" occurrences in the stats string, so thumbsUp and thumbsDown, and the loop index qq becomes pos. IfOkay in onButtonClick is really "is this user a member", so isMember.

Some small cleanups come along. The Integer cnRow declared at the top of each loop iteration looks unused; before dropping it I'll make sure nothing in the field-parsing section of the loop reads or writes it, and the compiler will confirm. The (WebView) cast on findViewById is redundant where the generic signature is available, which I'll confirm by compiling. The Handler stored in a local only to call postDelayed once can be created inline. I'm deliberately not restructuring anything else, such as switching the string concatenation to a StringBuilder or rewriting the counting loops, because the point is a behaviour-neutral rename that is easy to review; mixing in logic changes would make it hard to verify that nothing shifted.

The main risk in a rename like this is a missed or swapped occurrence, since several of these strings sit side by side. The up and down counts must stay attached to the thumb_up and thumb_down cells respectively, the "**" padding and the "> 0" comparisons must stay exactly as they are, and lastChapCode must be updated in the same place the chapter heading is appended. The counting loops keep their existing increments untouched. Nothing in the escaping of memcode and stats for the onclick attribute changes; only the variable receiving the concatenation is renamed.

Nothing outside this file should need to change. All the renamed identifiers are locals or method-scoped, the JavaScript interface name ScriptAspire and the method onButtonClick with its parameters stay the same, and the HTML text, including the togglescore function and its arguments, is built from identical pieces. SystemService fields are only read.

For testing, the useful check is that output is identical before and after. Feeding the page builder a fixed set of server rows, including several chapters, members with and without existing votes, and an empty memcode, should yield a byte-identical htmlPage. For SetScoring, running the toggle for a member with no vote, with the same vote, and with the opposite vote, including a member whose entry sits at the start of the string, should produce the same newScoring values as before.